Date formatting and the related view helpers are split across two utility classes. Many UI screens import `base.dates.DateUtils` for formatting dates, getting today's date, resolving month-name resources and hiding the keyboard, and the same files often import `app.intent.ViewUtils` as well. We want the UI layer to use one helper class for these calls, so that screens stop depending on the `base.dates` package. Rendered text must stay exactly the same: up-to-date labels, weekly and monthly expiration periods, and the dates in the adapters.

In the Kotlin overview fragment, `bindUpToDate` formats `asOfDate` from the `GTO_ISO_TIME` pattern through `DateUtils.formatDate`. The expiration period logic also calls into `DateUtils`. When `periodInDays` equals `EXPIRATION_WEEKLY`, it reformats the date to `DDMMYYYY_WithSlash`. Otherwise it pulls out the `MM` part, turns it into an int, resolves a month-name string resource through `DateUtils.monthNameResource`, and joins that with the `YYYY` part. Several Java adapters and fragments do the same kind of thing. They format dates, build `Date` values from `getTodayDate`, call `hideKeyboard` and `createDateFormat`, and many of them already import `ViewUtils` beside `DateUtils`.

My plan is to send every one of these calls to `app.intent.ViewUtils` and delete the `base.dates.DateUtils` import. In the overview fragment the old import line is replaced by the `ViewUtils` import. The month lookup there becomes `ViewUtils.getMonthNameRes`. I keep the call shapes as they are, including the two-pattern and the single-pattern overloads of `formatDate`, so each call site is a plain swap and not a redesign. The other option would be a thin wrapper that keeps `DateUtils` and forwards to `ViewUtils`. That keeps two names for one thing, which is the duplication I'm trying to get rid of.

I still need to check that `ViewUtils` provides every member these files use with matching signatures and behaviour: both `formatDate` overloads, `getTodayDate`, `getMonthNameRes`, `hideKeyboard` and `createDateFormat`. I also need to check that Kotlin can call them statically. The month lookup must keep the same 1-based month index that the old resource mapping used. Tests should pin down the formatted output for each pattern used here, the month-name resource returned for each month, and, where it is practical to test, that `getTodayDate` still yields today's date for the deposit date picker's minimum date.